ApprovalsFragment still uses the call manager's old method for sending requests and the old name of TabEntry's refresh hook, while the rest of the app is moving to the renamed API. The fragment should keep its current behaviour under the new names. Approve, deny, manual refresh, pull-to-refresh on the default tab and the pending-reload path must all still send the same requests, so the screen builds and works like the other screens.

Today ApprovalsFragment sends every request through getCallManager().executeCall(false, request, false). That covers four cases: the approve action (ApprovalActionRequest with true, after logEvent 1746), the deny action (ApprovalActionRequest with false, after logEvent 1747), requestRefresh, and the branch that gives a pending reload priority over rebuilding the filter summary. Both of the last two send a ReloadRequest. The default TabEntry wires its refresh through entry.onRefresh = this::requestRefresh. The call manager's entry point is being renamed to startCall and TabEntry's hook to refreshListener, so this file needs the same renames.

I'm renaming at each call site instead of adding a local helper that hides the call manager. The other callers, such as FenbeRiaAdminFragment, TaxPaymentReviewActivity and PaymentDateListener, call the manager directly with the new name, and one naming pattern is easier to search. The arguments stay exactly the same (false, request, false), and the tab still routes to requestRefresh, so behaviour shouldn't change. Some other code still calls executeCall, for example the UpdateBillPaymentRequest2 path in edit mode, and BusinessApprovalsFragment uses performCall. Whether those names still exist on the call manager needs a look, but nothing here depends on them. A test should check that approve and deny send ApprovalActionRequest with true and false and log their events, that triggering the tab's refresh sends one ReloadRequest, and that the pending-reload branch still sends a ReloadRequest instead of rebuilding the summary.